The select-tab fragment decides which layout each feed item uses by writing bare integers into mItemType: 1 to 4 in one pass and 7 to 10 in the other, with 6 meaning an industry card that is already set. Those numbers have to match the view types that HomeChildHotAdapter registers, but nothing ties them together. A renumbering in the adapter would quietly give items the wrong layout. The fragment should refer to the adapter's own view types, and every item should keep exactly the layout it gets today.

Both loops in the fragment follow the same rule. They skip the banner. They skip any item whose mItemType is 6, because that type is already assigned. Then they choose a type: one value when deyihao equals "1", another when mMoreimgs is empty, a third when it has more than two images, and a fourth otherwise, which covers one or two images. The first loop picks from 4, 2, 1 and 3, and the second from 10, 8, 7 and 9. The numbers only mean something because the adapter uses the same ones when it picks a layout, and this file never states that.

I'll swap each literal for the matching constant that HomeChildHotAdapter already exposes, so the adapter stays the only place where these values are defined. I won't add a second set of constants in the fragment, because that would just move the drift risk somewhere else. The naming is awkward. In the first loop the constant suffixes line up with the numbers, but in the second they don't: 10 maps to TYPE_SELECT_FIVE, 8 to TYPE_SELECT_NINE, 7 to TYPE_SELECT_FOUR and 9 to TYPE_SELECT_SEVEN. So I have to open the adapter and confirm that each constant's value equals the literal it replaces. I also need to confirm TYPE_INDUSTRY_THREE equals 6. The branch conditions, the banner skip and the order of the checks stay as they are.

A test should run items through each branch of both loops and check the result. The branches are deyihao "1", null or empty images, three or more images, and one or two images. Each must come out with the same integer as before, and an item that starts as TYPE_INDUSTRY_THREE must keep that type.